Comparing two MonitorData readings throws a NullPointerException when the integer value (m_lValue) is unset on the receiving reading. Also, when m_dValue1 or m_dValue2 is null on the receiver, the reading wrongly counts as equal to one whose corresponding value is set. Equality should treat null as a real value: two nulls match, and null versus non-null does not.

Right now equals calls m_lValue.equals directly, so a reading without an integer value blows up. The double fields are guarded with "m_dValue1 == null || ...", which avoids the crash but makes a null on this side match anything on the other side. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. It also lets readings that really differ collapse together in sets or maps. I want a null-aware comparison in all three fields. The check is true when both are null, false when only this side is null, and otherwise it delegates to equals. I'm leaving the timestamp as is, so it still has to be non-null, and I'll trim the comment so it no longer names the value as a precondition.

I should check that hashCode treats these fields the same way, probably with null giving a fixed value. Tests should cover: both m_lValue null are equal; one null and one set are unequal in both directions; the same for m_dValue1 and m_dValue2; and no exception when m_lValue is null.